When a Discord channel is opened from the home tab, the main shell's bottom bar slides away, but the chat page's input row does not reach the bottom of the window. A band stays empty where the bar used to be, so the page looks cut short. The open chat should use the full window height, with its input row at the window's bottom, and pages should still keep clear of the bar whenever it is visible.

In HomeBottomTabActivity the tab event only animates bottomNav's translationY between 0 and 80dp. That moves the bar off screen, but translation does not change layout. Whatever keeps the pages clear of the 56dp bar, probably a fixed bottom inset on the container that still needs a look, stays in place after the bar leaves. My fix is to set the bottom padding of nav_host_fragment from the same tabEvent.show flag: 56dp while the bar shows, 0 while it is away. I prefer this to dragging the padding along with the animation, because it changes layout once per event instead of on every animated frame. The padding changes at once while the bar slides for 200 ms, so there is a short moment where the page and the bar overlap. I accept that. The existing layout inset should be checked so the two do not add up.

For the test, openChannel already checks that the input row's bottom matches the pager's bottom. I'll also assert that it equals page.getRootView().getHeight(), so the page truly reaches the window's bottom. While I'm there, I'll tighten the reply-hint check so it expects the sender's name, "host: 欢迎". I'll pass the hint text as the assertion message so a failure shows what the hint actually said.